The login screen's ButterKnife view bindings outlive the view. Conductor controllers survive view destruction, so bound fields keep referencing the destroyed view hierarchy and can leak it. Bindings should be released when the view is destroyed, matching the other controllers.

Right now LoginController calls ButterKnife.bind(this, view) in onCreateView and throws away the result. A Conductor Controller can outlive its view, for example on the back stack or across recreation. So every @BindView field keeps pointing at the old views after onDestroyView, and probably at the context as well. onDestroyView already exists and unregisters the Facebook callback from LoginManager. That makes it the natural place to release the bindings.

I'll keep the Unbinder returned by bind in a private lateinit field and call unbind() in onDestroyView. That clears the bound fields and the listeners that @OnClick and @OnTextChanged attached. The same pattern is going into the settings, device name, connected devices, info and entrance controllers, so the login screen stays consistent with them.

One edge case: after unbind, any async presenter callback that touches a bound view would probably fail. Those paths still need a check against presenter detach timing. A test should push and pop the controller and confirm the bound fields are cleared after view destruction.